On Windows, the floppy drive label is not always set to a usable default. If options.cfg does not exist, no drive is assigned. If the file has a Floppy line with an empty value, the empty value is kept. Both cases should fall back to drive A:, as a file with no Floppy line already does, so there is always a drive to work with.

Today, when options.cfg is read on Windows, labelFloppy is set to "A:" only if it is null after the read loop. A Floppy line with an empty value leaves it as an empty string, and the comment says that is deliberate. When the file does not exist, the Windows branch sets only connectionName to "ENTRATEL". labelFloppy is left alone, so it is probably null. The MAC branch, by contrast, does assign a default label. An empty label is no more useful than a missing one, so I treat both the same.

I widen the existing check to `labelFloppy == null || labelFloppy.equals("")`, which keeps one default in one place, and I rewrite the comment to match. In the missing-file branch I set labelFloppy to "A:" beside connectionName, the same way the MAC branch sets its own default. A test should force SistemaOp to "WIN", delete the options file, and check the label getter. The getter probably appends File.separator, so the expected value is "A:" plus the separator. The test must restore SistemaOp afterwards.